When coverage has been uploaded to two partitions and a later commit adds a source file that neither partition covers, analysing that commit does not go cleanly. A processor run fails instead, and the new file's coverage metrics are probably not written. An uncovered file is a normal situation and should be handled as such. The commit should be analysed with no failed runs, and the file should get its test-coverage metrics. With the small file used in the test, that means one coverable line and zero covered lines. Without this, coverage numbers for new code are unreliable and run logs report spurious failures.

Today `getValues(List, List)` in `PartitionedIndexBase` builds a `HashMap` of partition to path to value. It only adds a path when its value is non-null, and it only creates a partition's inner map when at least one value exists. So for a file no partition covers, the result has no entry for any partition. I suspect the processor that merges per-partition coverage for changed files looks up `result.get(partition)` and dereferences it, or otherwise assumes each requested partition is present. That would explain the failed run. I still need to look at the callers to confirm which one trips.

I could patch that one caller with `getOrDefault` or null checks. But the method's shape invites this mistake everywhere: a partition with no data and a partition that was never asked about look the same. I would rather make the contract complete. Every requested partition maps every requested path, in the order of the paths, and missing values are explicitly null. I will use a `LinkedHashMap` per partition so the path order is kept. I will also put the partition entry in unconditionally. The Javadoc needs to say this, and the uniform-path variant `getValuesForUniformPaths` should just point to it, since it delegates.

This changes what callers see, so I have to go through every caller of both variants. Code that iterated over entries and assumed non-null values will now meet nulls, and code that used `containsKey` as a "has data" test will now always get true. A few edge cases follow from the new contract. An empty partition list still yields an empty map. Duplicate paths collapse into one key. The inner loop relies on `getValues(partition, paths)` returning a list the same length as `paths`, which the index-based access already assumed.

The test should reproduce the real flow. I will analyse a Java profile with `src/Main.java`, upload the same LCOV report to partitions "unit" and "it" at increasing times, commit `src/main/java/demo/Util.java`, and retrieve git changes. Then I will read `test-coverable-lines` and `test-covered-lines` for that file from the head `MetricsIndex` and expect 1.0 and 0.0. Finally I will assert that no worker-log run has failed processors, printing the runs as the failure message so a regression is easy to diagnose.